Reading a Timestamp attribute as a Date yields a Date that is off by the timestamp's sub-second part: a value stored at 12:00:00.500 comes back as 12:00:01.000. The Date conversion should return exactly the instant the Timestamp represents.

In the Date conversion in Attribute, the Timestamp branch takes getTime() and then adds getNanos() / 1000000 before building a new Date. On java.sql.Timestamp, getTime() already returns milliseconds that include the integral milliseconds of the nanos field. Adding them again counts the fractional second twice. Any timestamp with a non-zero millisecond part therefore drifts forward by that amount, and it can roll into the next second.

The fix is to build the Date straight from getTime(), the same as the plain Date branch just below it. Sub-millisecond nanos are simply dropped, which matches what getTime() gives. The branch order still matters, because Timestamp must be checked before Date. A test should store a Timestamp with, say, 500 ms of nanos, read it back as a Date and assert that its getTime() equals the Timestamp's getTime(). It should also check that a whole-second Timestamp stays unchanged.